Some local names in the VIP goods code and its neighbours are vague or misleading: a generic "bean", an underscore-prefixed temporary, and elsewhere a flag called "not enough space" that is true when space is enough. I want clearer names so the code reads honestly, with behaviour unchanged.

In CloudVipManager, the cached goods list is read from preferences. If the JSON is non-empty, it is parsed through a TypeToken into a variable named bean, copied into goodsVipList, and then cloudVipView is notified. The name bean says nothing about what it holds. The type variable is called typeToken, which names the mechanism rather than what it describes. In formateMoney, _amount exists only to call doubleValue on it. I rename these to listType and cachedGoods and return the BigDecimal conversion directly. The other files get the same treatment: meaningful pager callback parameters, and a space flag whose name finally matches its meaning.

This is a pure readability pass, so I keep every expression and branch the same. That includes the BigDecimal parse and its existing exception behaviour, and the formateMoney method name itself, since renaming it would touch callers. A test should confirm that a non-empty cache still fills goodsVipList and notifies the view, that an empty cache skips that step, and that "12.50" still yields 12.5.